On a picture set's detail screen, once the gallery has scrolled past its header, a rightward fling on the first photo should bring the header back into view. Nothing covers this gesture today. The test base class has no way to feed a view a real touch gesture, so this behaviour cannot be checked in a test.

The test base class can click and type text, but it cannot hand a view a sequence of touch events. The gallery's reveal-the-header logic lives in its touch handling. It computes a velocity from the tracker and, on page 0, returns false for a rightward fling so that the outer horizontal scroll view takes over. I want a static helper that builds a MotionEvent from a view, an action, a time offset within the gesture and a flat array of x/y pairs, one pointer per pair with ids counted from 0. It should use the touchscreen source and dispatch the event through dispatchTouchEvent, so the view's own intercept and handling run as they would on a device. The event time is the current uptime plus the offset, so successive moves are spaced and a velocity can be computed.

Writing the test exposes two gallery problems. The tracker is released on every move, so the velocity only ever covers the latest sample. It should be released only when the action is not a move. Also, curIndex is never updated on page selection, so I set it there, shifted by one when a header exists. The test scrolls past the header, sends a down, several moves and an up moving right, then steps computeScroll until scrollX reaches 0.